In the problem chooser, the expandable list can put children under the wrong group. Items from one group sometimes appear under another, or a group ends up empty. Each group should show only its own children, whatever order the grouped stream emits them in.

For each group emitted, the code points the shared `childData` field at a new list. It then subscribes to that group's filtered items. Inside the callback it adds each item to `childData` and passes `childData` to `mAdapter.addChildList(group.getKey(), …)`. The callback reads the field only when an item arrives, not when the group was set up. If a later group has already replaced `childData`, which can happen when groups interleave or items come in late, earlier-group children land in the newer list. That list is then registered under the older key. That is the cross-group mixing.

The fix is to bind each group's list in a final local, `groupChildren`, that the callback captures, and to use it both for the add and for `addChildList`. I still assign `childData` to the new list, because other code in the class may read that field and I have not checked it yet. Re-registering the same list once per child is harmless, since it replaces the entry with the same object. A test should emit children of two groups interleaved and check that each key maps only to its own items.